The timeline test for followed users covers questions, moments and answers, but not votes. A vote posted by someone I follow should appear in my timeline with its choices laid out. Today nothing checks that such a row renders properly, so a breakage in how vote posts are drawn in the timeline would go unnoticed. I want the existing follow-timeline scenario to also publish a vote with two options from the followed author. It should then confirm that the vote's row shows both options.

TimelineJobsTest has helpers that publish content the way the app's editors do. There is ask, for questions, and moment, for posts built from a multipart params map. The follow scenario logs in an author, who posts a question and a moment and answers the question. A second logged-in user then follows the author and inspects the timeline list. It finds rows by text with indexOf and itemAt, and it checks agreeing on the moment through MomentsRetrofitUtil.view. Vote posts from a followed author never enter this scenario, so the timeline's vote row goes untested.

I'll add a small vote helper that calls VoteRetrofitUtil.addVote. Like QuestionVoteEditActivity, it joins the options with a flag: content is the title, options is "是|否" and option_flag is "|". I pass those both as RequestBody params and as the plain arguments addVote takes. I'm building a request the way the app does rather than inventing a shortcut, so the server side sees what a real user would send. The author posts "周末去哪玩?" alongside the question and moment, before the second user logs in and follows.

The check goes after the moment assertion. I find the row whose text is the vote title and take its R.id.ll_timeline_layout. I assert that it has exactly two children, one per option. Counting children is a direct way to see that both options were inflated, without tying the test to each option's inner layout. One thing still needs a look: whether ll_timeline_layout holds only the option views, or also other fixed children, before I fix the count at two. I also need to confirm that indexOf matches the vote's title text, since vote rows may show their title in a different view than moments do.